In the grid screen, tapping the first cell starts the photo picker. Two problems show up. Without mounted external storage there is no file for the picker to write into. The picker is still started, and when it returns RESULT_OK the app should say "No Photo Picked" and leave no picked bitmap, not try to read a file that was never made. Also, if the grid activity is recreated while the picker is open, the photo returned afterwards should still load into the editor. The picture should not be lost.

Act_Gridview builds the picker's output with getPhotoUri, which currently wraps createPhotoFile directly in Uri.fromFile. When storage isn't mounted, createPhotoFile probably gives no file, and Uri.fromFile on null fails. On the result side, request code 0 with RESULT_OK only checks data for null. It then reads this.photoFile, the field set by createPhotoFile, and ignores what data holds. That field lives only on the activity instance. A recreation while the picker is in front therefore loses the path, and the returned photo can't be found.

I'll make getPhotoUri return null when there's no file, so the picker intent simply carries no EXTRA_OUTPUT. The result handler then treats a missing photoFile like missing data: it logs, shows the "No Photo Picked" toast and doesn't decode anything. For recreation I'll keep photoFile in onSaveInstanceState and restore it in onCreate. I prefer that to rebuilding the path from the intent, because the handler already trusts the field, and data often carries nothing useful.

Act_Gridview also keeps a SystemDialogMonitor, and it probably needs unregistering in onDestroy, the same as in Act_GalleryImageSave. The test drives an ActivityController. It first taps cell 0 with storage unmounted, asserts EXTRA_OUTPUT is absent, and checks the toast and the null pickedBitmap after RESULT_OK. It then mounts storage and taps again. It writes a 50×70 JPEG to the output path, recreates the controller and delivers the result to the new instance. Finally it asserts pickedBitmap has height 70.